When image recognition fails on the picture screen, the user is left on the composition preview with no explanation and has to close it by hand. They should instead see a message saying recognition failed and asking them to choose another picture, and the screen should close on its own.

Today, when recognition fails, the activity clears the progress dialog. diaFragment becomes null and no "progressDialogFragment" remains. It sends nothing and leaves iv_composition visible while the activity keeps running. Nothing tells the user what went wrong, and the preview they are looking at has no usable result behind it. I want the failure path to show the toast "图像识别失败，请重新选择图片" and then finish the activity, so the user goes back to choose another image. I prefer this to leaving the preview with an inline error: a failed picture gives the user nothing to act on there, and the text already tells them to reselect.

The test should check that the dialog is gone, nothing was sent, the latest toast has exactly that text, and the activity is finishing. The close button on iv_close can no longer be checked on the failed activity, because it is already finishing. So I open a fresh activity with picture(8), confirm it is not finishing, then click close and confirm it finishes. Ordering matters: the progress dialog has to be dismissed before finish so no fragment is left behind. I still need to check whether other failure callers depend on the preview staying open.